The data binding classes for our layouts, such as the error message binding, are hard to read and maintain. They call their base class through single-letter methods (H, G, D, K) and build their view arrays through a static call on an unclear helper, e_2.J. A reader cannot tell which method invalidates, which reports pending work, which executes bindings, or which requests a rebind. We want these bindings to use the standard descriptive data binding method names everywhere, so they read like normal generated bindings, and we want behaviour left unchanged.

Right now each binding constructor fills its Object[] by calling e_2.J with the component, the root, a slot count (4 for the error message binding, one past the highest slot, 3), null, and sViewsWithIds. It then clears the root's plain tag, sets the R.id.dataBinding tag, and calls H(). H() sets mDirtyFlags to 1 under the lock and calls K() after releasing it. G() returns true while mDirtyFlags is non-zero. D() resets the flags. These are the standard jobs of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under names that say nothing.

I'll rename the overrides and calls to those names. The view mapping will go through the inherited mapBindings rather than the external e_2 helper, which lets me drop the import. The base classes (ErrorTextBinding and its siblings) probably have to declare the same names, so that @Override still compiles. I'll check every caller of the old names across the project, since other bindings like AddVideoBinding and WallpaperItemBinding need the same treatment. I'll also update the comments that mention H() and K(). The slot counts, the synchronized blocks and the order of calls stay the same. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag points back to the binding.